The order list binding in the order adapter keeps a local `isGas` flag. It is cleared when a water product sets the title, but nothing ever reads it, which makes the title-selection loop misleading to read. The unused state should go while the titles shown on order cards stay exactly the same.

When binding an order row, the adapter walks `order.getDescription()`. The first gas product sets the image and title and stops the scan. Water products, the carboy/container branch and the truck branch, set their own image and title and let the loop go on, so a later gas product can still overwrite them. `isGas` starts as true and is set to false in the two water branches, but its only other appearance is its declaration, and its comment merely restates the loop's behaviour. It does not end the loop or feed any later decision, so it is dead. Removing the declaration and both assignments is enough, since nothing else depends on it.

I am not wiring the flag into the control flow, for example to stop on water. That would break the documented rule that gas wins over an earlier water item. A test should fix that priority in place. With water then gas, the gas title shows. With gas first, the gas title shows. With only water items, the last matching water item's image and title show.